The EPG channel view still loads its channel logos through the image-loading library's cryptic short-named classes and methods, such as d_2, f_2 and bare one-letter calls. That makes it hard to read, and it no longer matches the rest of the app, which is moving to the library's real API. The channel logo should show and behave exactly as it does now, using the library's readable names.

EpgChannelView keeps one static d_2 options object. The first constructor that finds it null builds it by calling e() on the result of AppHelper.buildImageOptions(false, true, 1). When the event window has a non-null logoUrl, the view shows the logo with f_2.a().a(url, logoView, logoOptions). From how they are used, d_2 is the display-options type, e() is its builder's build step, and f_2.a() is the loader singleton. The same pattern appears in ItemView, Splash, VListCatalogView and ChannelOverview. Those are being moved to DisplayImageOptions, ImageLoader.getInstance(), PauseOnScrollListener and friends, so this view has to follow or it will no longer compile against the same types.

The fix is a one-for-one rename. The field becomes DisplayImageOptions and is built with .build(). The display call becomes ImageLoader.getInstance().displayImage(url, view, options). I am not restructuring anything. The lazy static init stays. The arguments to buildImageOptions stay the same, and so do the padding and the null-URL check, so a null logo still leaves the previous image in place. This only works if AppHelper.buildImageOptions now returns DisplayImageOptions.Builder, as ItemView's use of it suggests. I still need to confirm that. A test should check that a channel with a logo URL calls displayImage with the shared options, that a null URL does not call it, and that the options are built only once across instances.